In the customer model implementation, every OnNormalReturnListener.onSuccess callback takes its server reply as a parameter named just "o". There are seven of these callbacks, covering customers, contacts, follow records, follow-record supplements, changed customers, changed contacts and deleted contacts. The bare letter says nothing about what the value holds, and readers have to trace the listener interface to learn that it is the raw JSON reply string. Please give the parameter a descriptive name everywhere in this class so the parsing code reads clearly. Behaviour must stay exactly the same.

Today each request method in CustomerModelImpl hands a CustomerSubscribe, ContactsSubscribe or FollowRecordSubscribe call an OnNormalReturnSub wrapping an anonymous OnNormalReturnListener. Inside, onSuccess(String o) passes "o" to JsonUtils.getObjectMapper(). Most callbacks deserialize it with readValue and a TypeReference for RevisionCustomerResult, ContactsResult or CustomerTraceResult. The supplement callback instead calls readTree and pulls out the "result" node. In every case "o" is only that raw reply text, and the parse is its only use.

The trouble is purely readability. "o" reads like a leftover Object parameter, and since the type is String, a reader can't tell at a glance whether it is JSON, a status message or something already decoded. The surrounding comments, such as the one saying a null lastId means the reply belongs to a refresh and the one about reading the reply as a tree, talk about "the reply". The parameter name should match that vocabulary. I'll call it "response": it says what the string is without claiming anything about its format that the code doesn't already show.

I considered going further, for example pulling the repeated read-then-callback pattern into a shared helper, since getCustomers, getChangeCustomers, getContact, getChangeContacts and getDeleteContacts are nearly identical. That would change structure and error-handling flow, though, and the request is only about naming. I'll keep the scope to renaming the parameter and its single use in each callback. I'll also leave local variable names like customerResult in getContact alone, even though that one holds a ContactsResult. Renaming it is tempting, but it's a separate cleanup.

Edge cases are minimal because this is a rename of a parameter in anonymous classes. Java binds parameters by position, so overriding onSuccess with a different name is fine. I do need to check that no callback body already declares or captures something called "response", which would cause a shadowing conflict or a compile error. From the bodies, the locals are customerResult, contactResult, customerTrace, jsonNode and node, and the captured variables are modelCallback, lastId and the method parameters. None is named response, though I'll verify the callback bodies I haven't fully read. Each try/catch stays the same: IOException is caught, printStackTrace is called, and the rest of the handling is left unchanged.

Nothing outside this file needs to change. The listener interface's own parameter name is independent of the overrides, and callers of CustomerModel see no difference. It is probably worth a quick search for the same "o" naming in other model implementations for consistency, but that is outside this request.

For tests, behaviour is what should be pinned down. Feeding each onSuccess a known JSON reply should still deliver the same parsed array, or the same "result" text for the supplement call, to the callback. Malformed JSON should still land in the existing IOException handling. If the project has existing tests for these model methods, they should pass untouched, and a compile is the main check for a rename like this.